On the community vote list screen, a full reload can collide with a load-more request that is still pending. This happens when the user pulls to refresh or a global community refresh event arrives while the next page is still loading. The late page response then lands after the reset to page 1, so stale rows get mixed into the freshly loaded list or the paging position goes wrong. A reload asked for during a load-more should win: the user should end up with a clean first page. Error and empty outcomes must not leave the screen stuck.

Right now four paths fetch data, including these three. The load-more listener calls getVoteList with mCurrentPage, which setVoteList has already advanced past the last loaded page. The swipe-refresh listener sets mCurrentPage to 1 and fetches. onCommunityGlobalRefresh scrolls to the top, sets mCurrentPage to 1 and fetches. Nothing tracks what is in flight. If a refresh fires while a load-more is pending, two responses race into setVoteList. The older load-more response is handled as if it belonged to the new state, and it probably appends page-N data onto a list that is about to be reset. It also moves mCurrentPage forward from the wrong base.

I can't cancel the presenter's request from here, and I'd rather not guess how the presenter orders its callbacks. So I'll serialize on the view side. A flag, mLoadingMore, is set just before the load-more fetch. When a reload is requested and that flag is set, I record mRefreshPending and skip the fetch. When the load-more response arrives in setVoteList, I clear mLoadingMore. If a refresh is pending, I drop that response and issue the page-1 fetch instead, returning before showContent and before setRefreshing(false). That way the refresh spinner keeps spinning until the real first page lands. I'll fold the reset-and-fetch logic into one loadFirstPage helper so swipe-refresh and the global event can't drift apart.

For edge cases, onEmptyPage and onFailure also end a request, so both must clear the two flags. Otherwise a failed load-more would leave mLoadingMore set and every later refresh would wait forever. A failure on the load-more while a refresh is pending just shows the error and drops the refresh. That seems acceptable, since the error page is the visible state. Several refreshes during one load-more collapse into a single page-1 fetch, which is fine. mCurrentPage is reset to 1 right away in loadFirstPage, before the deferred fetch. I should check that nothing reads it between those points, apart from setVoteList's own update, which I bypass on the dropped response. Whether setVoteList decides on append versus replace by looking at mCurrentPage also needs a look.

A test should start a load-more, trigger refresh, and deliver the load-more response. It should then assert that the response is discarded and a page-1 request goes out, and that delivering page 1 yields only page-1 items with refreshing stopped. A second test should check that a load-more failure clears the state so the next refresh fetches immediately.